Our data-binding implementation classes match binding variables by hard-coded integer ids, for example 85 for title, 105 for time and 1 for item. Those numbers only hold while the generated BR id tables stay exactly as they are. If a variable is added, renamed or removed in any layout, the ids can shift. When they do, setVariable silently rejects valid variables and property-change notifications go to the wrong property. We want these classes to stay correct when the BR tables are regenerated, across the app module and the base library.

Right now ActivityArticleWebBindingImpl.setVariable checks variableId against the literals 85, 105, 18 and 15 to pick setTitle, setTime, setZanNum or setReadNum. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10), then calls notifyPropertyChanged with the same literal before requestRebind. The comments repeat those numbers too. The numbers are copies of entries in the BR class, which get reassigned whenever the set of binding variables changes. Nothing ties them together, so a mismatch would not fail to compile. It would just make setVariable return false, or notify an unrelated property.

The fix is to refer to the BR fields by name: com.ixdelio.seashellmallclient.BR.title, BR.time, BR.zan_num and BR.read_num. The variable-to-id mapping then comes from the generated table itself, and any mismatch becomes a compile error. I'm using the fully qualified name rather than an import because several BR classes exist. The base-library binding BaselibDialogShareLayoutBindingImpl has to point at com.welvenor.baselibrary.BR.doClick, not the app's BR. Picking the wrong module's table would just reintroduce the problem, so each class must reference the BR of the module that owns its layout. Only the id source changes here. The dirty bits, the casts and the call order stay as they are. The comments that still quote raw numbers should probably be reworded so they do not go stale.

The same replacement applies across the other Impl classes for item, doClick and click, in both setVariable and notifyPropertyChanged. A test should bind each variable through setVariable using the BR constant and assert that it returns true. It should also check that an OnPropertyChangedCallback receives that same BR id.